The desktop app's laytime clock store wiring needs to match the store's persistence hooks, which are now called load and save rather than read and write. Without that the build breaks, and vessel files cannot show or keep their laytime clocks across restarts.

Today `Laytimes.store` lazily builds a `LaytimeStore` with two named lambdas, `read` and `write`, around `laytime-clocks.bin` in `AppData.dir`. The read side returns null when the file is missing or when `AppData.cipher.openFile` fails. The write side seals the bytes into a `.tmp` file and renames it over the target. If that rename fails, it deletes the target and renames again. The store's constructor probably names these parameters `load` and `save` now, so this call site has to follow. Named arguments stop compiling as soon as the parameter names change.

I'm keeping the named-argument form rather than switching to positional arguments. Both lambdas have similar shapes, and the names guard against swapping them by accident. The bodies stay exactly as they are, so the missing-file null, decrypt-failure null and rename fallback all behave the same. Any other constructions of `LaytimeStore` elsewhere still need a look. A test should save clocks, load them back through a fresh store and get the same data, and should also check that a missing file yields no clocks rather than an error.